When several threads report through DataReportClient at the same time, one caller can receive another caller's result, or get null because a second call clears the shared result while the first is still waiting. Each caller of the reporting method should get back the result of its own request. The method should keep blocking until that result arrives or the wait runs out.

Today the reporting method clears the static `lastResult`, starts a `ReportTask` thread, and polls every 50 ms until `lastResult` is non-null or a budget of 300000 ms runs out, then returns `lastResult`. Every call shares that one static field. A second caller can therefore null it out while the first is polling. A worker can also fill it with the wrong request's answer, and a caller can return whatever happens to be there at return time. The field is also not volatile, so the polling loop is not guaranteed to see the worker thread's write.

The least invasive fix keeps the polling design. I mark `lastResult` volatile and wrap the clear, start, poll and return in a block on one private static lock. A per-request future or latch would be cleaner, but `ReportTask` probably sets the static field directly, and I'd rather not change that contract here. The lock is static to match the static field, not `this`. Reads of `lastResult` must stay inside the lock so the returned value belongs to the current call. One edge case: when `dataReportService` is null, the method still returns `lastResult`, which may be stale. A test should run two concurrent reports and check that each gets its own result.